The rate-prompt flow in RateManager still reads the foreground activity through the activity tracker's old accessor, which the reworked tracker no longer offers, so it stops compiling. The prompt should behave as before: skipped while VipActivity is in front, and delayed when the window lacks focus.

RateManager asks the tracker for the current activity twice. The first check returns early, before anything is counted, when that activity is a VipActivity. The second delays the dialog by 1000 ms when the activity exists but lacks window focus, and uses no delay when there is no current activity. The reworked LifecycleManager is a Kotlin object. It exposes the top activity through a @JvmStatic currentActivity() function, and DispatchRunnable on the Java side calls that same name. So I only switch the accessor here and leave the logic alone. I don't add a compatibility getter, because one accessor name for Kotlin and Java callers is simpler.

The semantics move with the tracker, so edge cases matter. The tracker sets the current activity on create and on resume. When that activity is destroyed, it falls back to the last live one. It stays null until an activity is created after the Application registers the tracker, which SamsungApplication does. With null, the VipActivity check fails and the delay is 0, as before. Other callers of the old names, such as the old inBackground flag, probably still need a sweep. Tests should pin three cases: VipActivity current means nothing is counted or shown, a null current means no delay, and an unfocused activity means a 1000 ms delay.